The personal haojia list requests one page past the last real page before showing the end state. When loading fails and the list is empty (not null), no retryable error view appears, leaving a blank screen. The view model also applies broadcast paging/praise state events it should no longer react to on its own.

Right now hasMorePages returns totalPages >= nextPage, so with totalPages 3 the end state only comes once nextPage is 4. That costs one extra request for a page that cannot exist. The comment describes that threshold, so I'm changing the check to a strict greater-than and updating the comment so the end state is reached once nextPage equals totalPages. This assumes nextPage has already advanced past the page just loaded when hasMorePages runs. I need to confirm that where nextPage is incremented, or the last page would be skipped. A test should pin the boundary: with totalPages 3, nextPage 3 means no more pages and nextPage 2 means more.

In onFail the error state is set only when adapter.getData() is null. An adapter that was cleared, or never filled, probably holds an empty list, so a failed first load leaves neither items nor the retry view. Treating an empty list like null fixes that and leaves the non-empty case alone, where a failure should keep the existing items visible. Last, refreshZanStatusEvent stops being an event-bus subscriber but stays as a plain method. If it was this class's only subscriber method, the register call may fail at runtime, so the registration code still needs a look, as do any callers that should now invoke the method directly.